The station record's fields carry names that do not describe their contents. The station uuid sits in `name`, the display name in `artist`, the resolved stream in `streamUrl`, and the homepage in `subtitle`. Anyone touching the recently-played history has to keep a mental translation table, and mistakes are easy. I want the history code to read and write stations through the clearer field names the record now uses. Deduplication of replayed stations and the persisted JSON format must behave exactly as they do today.

Today the history's add path drops any existing entry whose `authRecord.name` and null-safe `authRecord.streamUrl` match the incoming station, then puts the new `TimedEntry` at the front. It trims to `maxSize` when that is above 0. Serialization writes each entry's station under fixed JSON keys (`stationuuid`, `name`, `url`, `url_resolved`, `homepage`, and so on) plus `playedAtMillis`.

The station record is moving to meaningful names: `id`, `name`, `streamUrl`, `preferredStreamUrl`, `description`, `region`, `source`, `language`, `sortOrder` and `favorite`. `UserDataStore` is being updated the same way. Its `sameStation` now compares `id` and `preferredStreamUrl` where it compared `name` and `streamUrl`, and its name-grouping pass uses `name` where it used `artist`. This is a pure rename, so the JSON keys stay exactly as they are. Each key must still read the same underlying value: uuid from `id`, display name from `name`, raw url from `streamUrl`, resolved url from `preferredStreamUrl`, and so on. Some existing pairings look odd, such as `tags` reading `region`, `country` reading `genre`, and `hls` reading `favorite`. I keep them so the output stays byte-compatible, and I leave any fix for a separate task.

The trap is that `name` and `streamUrl` survive the rename but now mean different things. The compiler will not flag a stale use of them, so I have to check every occurrence by hand. That includes the dedup lambda, which must match on `id` plus `preferredStreamUrl`. The `Option` type the int constructor takes is now defined in `app.core`, probably this file's own package, so the `model.Option` import goes away. Other readers of these fields still need a look. A test should pin down two things. First, a serialized history has identical keys and values to before for a fully populated station. Second, replaying a station with the same uuid and resolved URL moves it to the front without duplicating it, including when the resolved URL is null.